The click dispatcher reads `viewModel` directly off `CarouselDressEditActivity` and `target` directly off `CallbackAdapter`. Those fields are being encapsulated behind accessors, so the dispatcher has to stop reaching into them. The retry/reload click on the carousel edit screen and the hearing-enhancement item click must keep exactly their current behaviour.

Today the case 2 branch of the click listener takes `carouselDressEditActivity.viewModel` twice. It null-checks the result once, sets `mLoadState` to 2, and then, after a second null check, calls `CarouselDressEditViewModel.reloadData`. Further down, the hearing-enhancement branch casts `callbackAdapter.target` to `HearingEnhancementListFragment` and returns early when that fragment is in edit mode. Both are raw field reads into other classes. Once those fields are hidden behind getters, probably made private, these reads stop compiling or couple the listener to internals it shouldn't touch.

I'll swap each read for `getViewModel()` and `getTarget()` and change nothing else. The null checks stay, since the view model can still be absent. The ordering of set-state-2-before-reload stays, and so does the edit-mode early return. I'm keeping two separate `getViewModel()` calls instead of caching one local, because that matches the existing two-read structure. I still need to confirm that both getters exist and return the field as-is with no lazy creation or side effects, and to grep for other direct readers of these fields. A test should check that the retry click sets the load state to 2 and then reloads, that it does nothing with a null view model, and that an item click is ignored in edit mode.